Starting a game from the home screen with a chosen deal (the 201 and 301 event series, then onTap(1)) reaches the board screen with nothing dealt. It should arrive with the chosen deal laid out. The board screen's undo should also put both the board and the score back to how they were.

When the board screen is entered with params == 1, it only counts the round in gemCount. It assumes the board already exists. That holds for the 401 series and for a loaded save, which arrive with their board. The 201/301 path only sets up the game, so activeSlot.history is still null there. I'll deal on that first entry by calling startNewGame() only when history is null, so a save or a 401 board is never redealt. Dealing inside the command handler before the screen switch is the other option, but entering the board is where all three paths meet.

For undo, the rewind currently calls history.undo() directly. I'll route it through activeSlot.undoMove() so the game handles its own undo. That probably keeps board and score in step, but the method still needs a look. The existing read of history.cursor before the undo stays as it is. Tests should pin down two things. A 301 start with dealOption 7 must give dealNumber 7, 52 cards and 24 on pile 4. Two rewinds must restore the saved board and score, and a third must fail.